Two admin-side problems need fixing together.

First, if an admin opens the dashboard-layout screen or the social-media screen, taps something that talks to the server, and goes Back before the reply arrives, the app crashes when the late reply or failure comes in.

Second, "Contact Us" → "Call Us" places the call without asking for the phone-call permission, so the call fails when the permission is missing.

Leaving a screen early should be harmless. A save that succeeds after Back should still take effect. Calling should ask for the permission first, and once it is granted, a tap should call.

Today the "Call Us" button in the menu builds an ACTION_CALL intent and starts it straight away. ACTION_CALL needs CALL_PHONE at runtime, and nothing asks for it. The menu fragment now checks the permission with ContextCompat and calls ActivityCompat.requestPermissions when it is missing, and it starts the call only once the permission is granted. The existing test in adminSetsSocialLinksThatTheMenuUses clicks contact-us once and expects an ACTION_CALL. Under Robolectric the permission starts out not granted, so that expectation no longer holds. I loop over not granted and then granted. On the first pass I assert that no ACTION_CALL was started. Before the second pass I grant CALL_PHONE on the shadow application. At the end I check that the last permission request asked for exactly CALL_PHONE and that the next started activity is the tel: call.

The crash comes from the Retrofit callbacks in DeshboardViewChangeFragment and SetSocialMediaFragment. They keep running after the fragment is detached. onFailure builds an AlertDialog from context!!, and onResponse passes a possibly null context to Toast. The fragments now return early from onFailure when the fragment is not added, and they bail out of the toasts with context ?: return. In the dashboard success branch, MainActivity.desktoptype is still assigned before the toast, so a save that lands after Back still becomes the layout in use. That is the behaviour I want the test to confirm, not only the absence of a crash. Rejected, non-2xx and cancelled saves now put orderno back to MainActivity.desktoptype, so the counter no longer drifts from what was saved.

The test has to reproduce "reply arrives after the screen is gone" on purpose. I write a small helper that takes a fail flag and a tap action. For the success path it holds the lock on server.store while tapping, pressing Back and idling the main looper. The fake server probably serves requests under that lock, so its reply waits until the fragment is already gone. For the failure path it opens a ServerSocket on loopback that is never accepted from, and points Comman.nav.baseUrl at it. The request connects and hangs. When the socket is closed, the call fails while the screen is already gone.

After that the helper restores the normal address with pointApp(). The callbacks arrive on the main looper from another thread, so the helper idles the looper in short steps with brief sleeps. Then it waits for ProductFragment, which proves the app is back on the menu and still alive.

The new test logs in as admin and opens the product menu. It runs the dashboard screen twice, failing and then succeeding. It taps plus while orderno is below 5, otherwise minus, so the value really changes. It then waits until the server's dashboard differs from the original and matches MainActivity.desktoptype. For social media there are three cases. First I leave during the initial GetSocialMedia load with a failure, using executePendingTransactions so the fragment exists before Back. Then I open the screen again, wait for edtwebsite to be filled from the server, and leave during the save, once failing and once succeeding.

The finally block restores the dashboard value on both the store and MainActivity, as the neighbouring test does. That keeps a saved layout from leaking into other tests. I also need assertNotEquals, ServerSocket, InetAddress, Duration and Manifest imports.